The preview screen and its content section receive their composer as a type named `eck` and call it through one- and two-letter methods such as `I`, `L`, `O`, `g`, `h` and `o`. The same letter means different operations depending on the argument, so the group, remember and node calls are hard to read or check for balance. Please switch these composables to the Compose runtime's `Composer` type and its named operations. Rendering, skipping and restart behaviour must stay exactly as they are. The same cleanup is wanted in the other screens that use this pattern.

Right now `PicturePreviewScreen` and `ContentSection` take an `eck` and do all runtime bookkeeping through it. `I(int)` opens the restart group and `lI()` closes it, returning the `ScopeUpdateScope`. `L(Object)` and `I(Object)` set the dirty bits, and `O(boolean, int)` decides whether the body runs. `f()` and `O()` bracket the defaults block, `OO()` checks whether the defaults are stale, and `g()` skips to the group end. `h()` and `o(Object)` read and store remembered values. Inside the scaffold lambda, the box is emitted with `m()`, then `LL()` picks between `L(constructor)` and `j()`, and `l()` closes the node. `L(int)` and `li()` open and close the replace groups around the spinner.

The trouble is overloading. `L` means "changed" for a string, "create node" for a constructor, "start replace group" for an int, and with two arguments on the updater it means "apply". `I` means "start restart group" for an int and "changed instance" for an object. `o` stores a remembered value on the composer, while `scope.o` installs the restart lambda. Checking that every `m()` has its `l()` or that each `L(int)` has its `li()` depends on the comments, and several comments exist only to translate letters.

These calls map one to one onto the runtime `Composer` API, so I will use that type directly: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup` and, on the updater, `apply`. I could instead wrap `eck` in a thin adapter or add more comments. An adapter is one more layer to keep in step, and comments do not stop someone from picking the wrong overload. Using the real type changes only the names and keeps every argument and bitmask as it is.

Some pieces stay as they are for now. The empty-value sentinel is reached through `Composer.O.I()`, and that accessor name is unclear, so I will leave it alone rather than guess at a replacement. `scope.o` on `ScopeUpdateScope` also keeps its current name. `eit.l(innerComposer)` will be typed to return `Composer` for the updater. The `Function2` and `Function3` lambda types must change from `eck` to `Composer` in both restart lambdas and in the `eng.L` content lambda. Several comments still say `L(imageUrl)`, `h()`, `LL()`, `m()` and `li()`. They should get a follow-up pass so they match the new names.

The same `eck` pattern appears in other screens, for example the digital gift success screen, the suggested contracts list and the digital transaction list widget. Their imports, parameter types and calls need the same mapping, including `l(long)` becoming `changed` and `I` on view models and lambdas becoming `changedInstance`. Every file that imports `eck` has to move together, or callers and callees will disagree on the parameter type. I need to be most careful where a single letter covers two operations. Each `L` and `I` call has to be mapped by its argument, not by a blind find-and-replace.

Nothing is meant to change at run time, so verification rests on behaviour staying the same. Everything should compile with no remaining `eck` references. The preview screen should still show the centred 22 dp spinner until the image state callback clears `loadingState`, and then show the image. A recomposition with an unchanged `imageUrl` should still skip the body. The restart path should still pass `changed | 1` with the remapped flags, and it should reuse the no-op `onClick` stored when defaults bit 2 is set.